The abstract base for subbasin loss-rate methods in app.model.basin.loss is called BasinElement. The name suggests a generic basin element, not a loss method, and it is easy to confuse with other element types. Rename it so the type says what it is. Behaviour should stay the same.

Every loss method extends BasinElement, for example NoLossMethod. The type runs through a lot of code: the LossRateComponents.create factory, ParameterRowsComponents, every compute LossRate's setLossMethod override (ScsLoss, GreenAmptLoss, SoilMoistureLoss, DeficitConstantLoss and the others), LossCompute.getVolume, the reader's applyLossRate, the listener hooks in ElementAdapter and LossRateModelListener, and the base classes BasinLossBase and AccumulatorBase. Several places spell out the fully qualified name, probably because an unrelated BasinElement is in scope there. That collision is the confusion I want to remove.

I'm doing a plain rename to LossRateMethod rather than adding a new interface or subclass. Nothing about behaviour changes. The instanceof ordering in create, the casts in setLossMethod and the null return all stay as they are. Everything that refers to the type has to change together, including the fully qualified references and the files I haven't opened yet, so I'll search the whole project. If it compiles, and the existing loss-rate tests and create dispatch behave as before, that is the check.